The text-filter list type is named `TextFilterAdapter`, and the view/adapter hierarchy around it is tangled. `FilterableListController` implements interfaces it only partly needs, and paged screens build a plain list view rather than a text-filtering one. This is being renamed and reorganised across the filter and pagination code. The search filter controller has to keep choosing and binding the text-filter search path exactly as it does today.

Today `SearchFilterController` casts its adapter to `TextFilterAdapter` in `bindTextFilter`. Its `isTextFilterAdapter` check is true only when the adapter is a `TextFilterAdapter` and `filterModel` is non-null, which is what makes the `filterModel!!` in the bind safe. The wider refactor renames that type to `TextFilterController`, so this file stops compiling unless the import, the cast and the `is` check all move to the new name together, and the doc comment should follow them.

I keep the logic unchanged. The method names `isTextFilterAdapter` and the local `textFilterAdapter` could be renamed too, but they are private, and renaming them now only widens the change without altering behaviour. I leave that for later. `bindSearchView` on the controller still takes the same four arguments; that is worth confirming against the renamed class.

Other users are updated alongside. `MessageListFragment` now stores a `TextFilterController` and builds a `PaginatedTextFilterView`. `FilterableListController` checks for `TextFilterController` when applying a text filter.

A test should pin down three things. A `TextFilterController` with a non-null `filterModel` must take the text path. A null adapter, or any other adapter, must still take the generic path and fail its check as before.